The screen-width and dp helpers are being moved to app.util.DensityUtils, but the image gallery still imports com.quanoto.base.util.ScreenUtils to size its thumbnail cells. It should use the shared helper like the other widgets, so the old utility can be retired and the gallery keeps building.

The gallery's grid adapter makes every thumbnail a square one fifth of the screen width, for example 216 px on a 1080 px screen. It gets that width from ScreenUtils.getScreenWidth(), imported from com.quanoto.base.util. The same migration moves other widgets in this set to app.util.DensityUtils: HomeActivityStyleThree, the MomInfant widgets, FilterWindow and HorizontalListView. Leaving this one file on ScreenUtils would keep the old class in use.

I'll swap the import and call DensityUtils.getScreenWidth() in the adapter constructor. I'll keep the division by five exactly as it is, since only the source of the width changes. I'm not adding a local wrapper or a deprecated alias, because every other caller changes directly. I still need to confirm that DensityUtils.getScreenWidth() returns the same pixel width as the old call. Then a check that the cells stay at width/5 on a known screen size would pin the behaviour down.